In the chat settings screen, the first row (the font row) does not behave like a normal row. Row fields for rows that are not shown on this screen are never assigned, so they stay at 0 and collide with position 0. As a result, the font row is treated as the empty decoration row. It is reported as disabled, so taps are ignored, and it gets the empty cell's view type. The font row should render and respond like any other row, and rows that are not shown should match no position at all.

Today onFragmentCreate numbers the visible rows with rowCount++ in display order: font at 0, section at 1, toggles at 2 through 12, shadow at 13, giving a rowCount of 14. Several fields are never assigned there: emptyRow, headerRow, infoRow, contactAvatarRow, groupAvatarRow, directShareRow, frontSpeakerRow and shamsiRow. They keep the int default of 0. The adapter compares positions against all of them. isEnabled returns false when the position equals emptyRow, headerRow or infoRow, so position 0 is disabled. getItemViewType tests emptyRow before anything else, so position 0 resolves to type 0, the empty cell, instead of the font row's type. The existing comments even describe this overlap, which confirms it is real and not a guess.

One option is to reorder the checks in getItemViewType so fontRow wins. That would not fix isEnabled, and it would still leave a hidden dependency on check order. Deleting the unused fields would mean reworking every adapter branch that mentions them. I will instead set all the unshown fields to -1 at the start of onFragmentCreate. ListView positions are never negative, so -1 matches nothing and the order of the checks stops mattering. This does not have to happen before the rowCount++ assignments, since those assign other fields. Since rowCount is never reset, the method must still run only once per instance. The comments that explain the 0 overlap become wrong, so I will rewrite them to describe the -1 rule. Sibling settings fragments probably use the same numbering pattern and need the same treatment.

A test should check three things on this screen. Position 0 is enabled. Position 0 gets the font row's view type, not 0. No position from 0 to 13 equals any of the unshown fields. It should also confirm that rowCount is still 14.